The chat room screen code is hard to follow and does not fit the helper APIs it calls. It leans on utility classes with unclear names for list de-duplication and navigation. It passes the fragment explicitly into helpers that act on the fragment. It keeps the failed-message handlers private, so the resend and delete alert actions cannot reach them. I want the screen to build cleanly against the current helpers and read plainly, using standard library and AndroidX calls where they exist. Behaviour must stay the same: typing indicators, random-party switching, failed-message actions, permission checks and hints.

Today ChatroomFragment mixes two calling styles. Many helpers, such as doLeaveChat, requireClient, checkActionInputPermission, checkLiveConflicts, leaveCurrentActivePresenterIfNeeded, infoHud, alertNotice, handleError, revealImageProvider and selectAtMentionCandidate, take the fragment as their first argument. They are called from inside the fragment, where other calls like requireClient() and showSpinner() already use the receiver form. I am treating these helpers as extensions on the fragment and dropping the explicit this@ChatroomFragment argument. Each helper's signature still needs a look to confirm the receiver form exists. The same reading applies to isKickout(chat) becoming chat.isKickout and getRandomPartyVM() becoming the randomPartyVM property.

Two spots call into utility objects whose names say nothing about what they do. For the typing indicator, I read the helper as de-duplicating a list while keeping its order, so arrayList.distinct() replaces it. For the three-or-more case, distinct() still runs after subList(0, 2), which keeps the shape of the call. One thing to note: with two identical entries, the two-user branch shows a single name. For the random-party switch, the navigator chain becomes findNavController(), currentDestination?.id and a NavOptions built with the same positional arguments. This needs the matching imports, and the unclear import goes away. I prefer the plain AndroidX calls over wrapping the unclear helpers, because the calls exist and say what they do. Whether that NavOptions constructor is reachable from this module still needs checking. The null-destination guard stays, so nothing navigates without a current destination id.

The failed-message alert is the part with real structure. The alert builder passes a MessageErrorAction for each action, with kind 0 or 1 for resend depending on whether status is 2, and 2 for delete. That action launches in the fragment's view lifecycle scope and dispatches to the three handlers. It can only do that if onClickErrorIndicatorResend, onClickErrorIndicatorResendText and onClickErrorIndicatorDelete are visible outside the class. They should also be suspend, since the rtmVMStore calls they wrap probably suspend. So I make them internal suspend instead of private. The addAction calls name the handler argument, which probably avoids clashing with a middle optional parameter.

Smaller fixes follow the same idea. didClickRichMessageEdit takes a View, because checkActionInputPermission only needs a View and callers may not hold a FrameLayout. pickMessageMedia now invokes a PickMessageMediaAction built from this fragment and the sender. The recording-send path calls confirmRecordingAction inside the permission block. Both keep the permission check in front of the action, and the recording path still returns quietly when chat is null.

The edge cases I watch are these. The leave-chat flow must still go back only after doLeaveChat returns. The random-party page token must still change only when the response carries one. The message list must stay hidden for a type 2 chat the sender has not joined, when the sender is either not invited or kicked out. The dice toast and the offline-party hint now go through infoHud without the fragment argument, with the same strings.

Tests should check the typing text for one, two and more than two users, including duplicates. They should check that a random-party switch navigates with options built from the current destination id and does nothing without one. They should cover each failed-message alert action: status 2 resends with attachment, other statuses resend as text, and delete removes the pending message by thread and seq id. Last, they should confirm that the dice send-rate alert appears when sendDiceMessage returns false.